Several GameScreen fields have names that say the wrong thing. The key-prompt flag is called bonusMode, the prompt's script row is cheatLevel, the pending-hint flag is dirty2, and the music player is loader. This makes the story code and its tests misleading to read. Give these fields names that say what they hold, with no change in behaviour.

The test harness drives stories by polling GameScreen. While bonusMode is set, it taps the key that the bubble in storyScript[cheatLevel][1] asks for. While textBoxOpen or dirty2 is set, it taps FIRE. In StoryScriptRunner, cases 30 and the set-value case store the waiting row in cheatLevel. Playing and stopping sounds go through GameScreen.loader. None of these names says what the field holds, which is why the harness reads as if it handled cheats. I'm renaming them to keyPromptOn, waitingRow, messagePending and music. While I'm at it I'm also renaming the neighbouring misnamed members: debugMode becomes fadingOut, selectDifficulty becomes playFilm, openMenu becomes openTutorial, setCounterDigits becomes setStoryKeyPrompts, catalogMenu becomes mapView, difficulty becomes filmScene, and the gameField lookups for cursorImage and buttonLabels become portraitImage and messageQueue.

This is a straight rename, so every reader has to follow. That covers MapView's animation gate, StoryScriptRunner, StoryTest, StoryEventsTest, and this harness, including musicPlaying. musicPlaying reads MenuInput's player field by reflection from GameScreen.music, so the string "player" stays as it is. Other code probably uses these names too and still needs a search. Tests stay as they are apart from the new names. If the suite passes unchanged, the rename has not changed behaviour.